The drawer click handler for the Watch server screen talks to the material drawer library through short, unclear names: a bare interface, a one-letter callback, a one-letter identifier getter and a one-letter selection call. These do not read as the library's documented listener API, so the class is hard to follow and probably fails to line up with the drawer library the app builds against. Its sibling handlers for the other server screens have the same problem. The handler should use the library's public listener, item, identifier and selection API, and keep every menu choice routing exactly as it does today.

Today WatchDrawerItemListener implements com.mikepenz.materialdrawer.p and overrides a(View, int, com.mikepenz.materialdrawer.d.a.a_2). The body skips a null item, then runs a long if/else chain on iDrawerItem.d(). Ids 100 to 108 open genre lists, 2010 to 2017 open release-year lists, and 1000 to 1007 open country lists, all through MovieListFragment5 built on config.get("WATCH_URL"). The small ids open the news feed, play list, favorites, chat, trailers, coming soon, the fixed sections, downloads and server config. Only ids 0 and 1 also call drawer.a with their own id as a long and false.

None of the routing is wrong. The trouble is the names: p, a, d, a_2 and drawer.a tell a reader nothing, and they are probably not what the drawer library exposes publicly. The Vex, Backup and Bilu listeners follow the same pattern. So I want each of these to implement Drawer.OnDrawerItemClickListener, override onItemClick(View, int, IDrawerItem), read the id through getIdentifier(), and call drawer.setSelection(id, false). Those are the library's named API. I also import Drawer and IDrawerItem so the declarations stay short.

I am keeping this to a rename only. The chain repeats the getIdentifier() call in every condition and could be a switch or a lookup table from id to title and path. I am not doing that here. The comments in these files already state the behaviour branch by branch: 102 is Drama in this listener but Animation in Vex, years use hyphen paths with no leading slash, and country paths have no leading slash. A structural rewrite bundled with an API swap would make it hard to confirm that none of that moved. Every condition, title, path and fragment factory stays as it is, and the null guard and the fall-through to false stay too.

On edge cases, getIdentifier() probably returns a long. Comparing it against int literals like 2017 or 1000 widens cleanly, so the comparisons keep their meaning. The second argument to setSelection is false, as it was for drawer.a. It probably means "don't fire the click listener again", which keeps the 0 and 1 branches from calling back into this handler. The view and position arguments are still never read. Missing "WATCH_URL" in config still throws a NullPointerException from toString, because that code is untouched.

Beyond the four listeners, the activity's drawer field needs a look to confirm its declared type has setSelection(long, boolean). The code that registers these listeners should accept Drawer.OnDrawerItemClickListener. Other screens built the same way probably carry the same short names and should be moved together so the build is consistent. Some comments in the sibling listeners still say "drawer.a", and I will update them when I touch those files.

A test should drive onItemClick with stub IDrawerItem objects and check four things. First, each listed identifier sets the expected title and opens the expected fragment with the right base and path, including the odd ones like "country/India" and "/recommended-series". Second, ids 0 and 1 call setSelection with 0L and 1L and false, and no other id does. Third, a null item changes nothing and returns false. Fourth, an id outside every branch leaves the title and fragment alone.